The profile test does not check two things users see. The menu's Profile row should show the number of messages waiting, the same count that puts a dot on the Menu tab, and nobody is verifying it. The account data also shows the user's state, and that field is never checked either. The test should cover both, for the demo user, so that the badge (job 25) and the state field cannot break without anyone noticing.

Today profileShowsAccountDataAndMessages adds one message for "demo" and logs into the lobby. It then clicks menu_btn, waits for the menu to list "Profile" and opens the profile. There it checks currency, email, gender and country, but not user_details_state. I want it to assert that the Profile row's notification view reads "2". Counting the message the test adds, that is presumably the demo user's total on the fake server. I also want it to assert that the state reads "IL". I find the row's badge through the parent of the "Profile" text. That keeps the check tied to the right row rather than to some position in the list.

The catch is timing. Messages load asynchronously, and if the menu opens before they arrive the badge is probably empty. So I first wait for the Menu tab's item_notification dot to become visible, then open the menu. Now that a row's texts include the count, anything that joins a row's whole text will also pick up the badge. MenuTest.rows() therefore needs to read only the row's title view. Whether the app already fills the badge and the state field still needs a look; if not, that is the code the test pins down.